The overflow "More" submenu id is the magic number 2222, written out in many activities. Each screen repeats it once when it adds the submenu and again when the hardware menu key opens it. A typo or partial edit in any screen silently breaks the menu key there. We want one shared definition that every screen uses.

Right now each activity's onCreateOptionsMenu calls addSubMenu with id 2222 for the "More" item. Its onKeyUp then handles KEYCODE_MENU (or keyCode 82 in ViewersLikeProgramDetails) by calling mainMenu.performIdentifierAction(2222, 0). The comment in AboutUs already warns that the two values must match, and the match depends only on repeating the literal. If one side drifts, the key press opens nothing and nothing reports it.

I'll put the id in WellaRiaConstant, which every one of these activities already uses, as ACTION_MORE. Then I'll replace both uses in each activity. I'm keeping the value 2222 so behaviour doesn't change, though I should probably check that no inflated menu item reuses that id. Beyond the screens I know about, I need to search for any other 2222 literal, and the comments that cite 2222 should be reworded. A test should check that pressing the menu key opens the "More" submenu on each of these screens.